The community radio station screen only lets a manager publish a text-and-image broadcast. Tapping "发布" goes straight to the notice editor, so there is no way to put out a video broadcast, even though the community BBS already supports recording videos. Managers want to pick between 图文 and 视频 when they publish. The video should land in whichever tab is showing (community, property or owners' committee), and the tabs should still reload after a text notice is posted.

Today the publish button is shown unless IdentityType is 0. Its click listener starts NoticActivity for result with request code 1000, passing CommunityId and a NoticeType taken from the current ViewPager page plus one. A video broadcast is never offered. The project already has a recorder screen, ConnunityBBSPubVedioActivity, and that recorder probably hands the clip on to BroadcastVideoActivity when it gets an isBBS flag of 1. I still need to check that path, along with how it reads CommunityId and NoticeType.

I'd rather reuse the existing recorder than build a new video flow, and I'll put a small AlertDialog with the items "图文" and "视频" in front of it. That means importing androidx.appcompat.app.AlertDialog. Both choices can share one Intent that differs only in the target class. The same extras (isBBS 1, CommunityId, NoticeType) go to either screen. NoticActivity should probably ignore isBBS, but I want to confirm that. Both are started with request code 1000. The reload comment is about NoticActivity answering 1000. I'm not sure the video path ever sends that result back through the recorder, so the tabs may not refresh after a video. I'll describe that honestly in the class comment. The visibility rule for IdentityType doesn't change.

Things to test by hand: the dialog appears on tap. 图文 opens NoticActivity with the right NoticeType for each of the three tabs. 视频 opens the recorder with the same CommunityId and NoticeType, and isBBS equal to 1. After publishing a notice, the tabs still reload. With IdentityType 0 the button stays hidden.